The BLE scan presenter cannot fetch the account's switch parameters from the server. The main screen already does this after loading the user and stores the answer as the privacy settings. The scan screen needs the same so its privacy settings match what the server holds.

BleScanPresenter currently has only its constructor, detach and the payload listener plumbing. Nothing in it talks to the user API. The server call exists as UserRequest.instance.getApi().getSwitchParam(), and the main screen's handling stores the result as privacy settings. I am inferring that this happens through RequestCallback with a type code, and I still need to confirm that code 6 is the switch-param branch that writes privacy settings. Rather than write a new subscriber, I want a public loadRemoteData that converts the call with RxConverter.convert and subscribes a RequestCallback. It takes this presenter, baseView.getContext2() and CameraCompatHelper.getInstance(), the way the main screen wires it.

Reusing that callback keeps the storage in one place. The edge cases to confirm are that getContext2() is not null while the view is attached, and that RequestCallback handles errors by itself. A test should check that a successful answer ends up in the stored privacy settings, and that a failure leaves them as they were.